When a user's balance is too low to pay an order, the pay popup sends them to recharge. After the top-up succeeds, the order should be paid from the balance. Today the recharge screen pays SubmitOrderActivity's order, which may not be the order the popup was opened for. The payment should go to the order the user actually chose to pay.

After a successful recharge with style 1, RechargeActivity calls PayMent.initPayment with "balance" and SubmitOrderActivity.order. That static field belongs to the submit-order screen. ShowPayPopUpWindows can probably be opened from other screens too, such as an order list or order detail. In that case the field is stale or null, and the wrong order gets charged, or nothing does. The popup already holds the right order, because it works out the shortfall from order.getOrder_amount().

A cleaner fix would send the order through the intent, next to "amount", "style" and "user_money". But whether Order can go into an intent still needs a look. A static field on RechargeActivity matches how SubmitOrderActivity.order already works. So the popup sets RechargeActivity.order just before startActivity, and the recharge callback uses that field. There is one edge case. The field is never cleared, so a later recharge with style 1 would reuse the last order. Only the popup path sets style 1, and it always sets the field first. A test should submit an order from the cart, fall short, recharge, and check that the same order ends up paid.